Snapshot files saved from the SFP, CWDM, OPM and OTDR/LFT screens get names with a timestamp that contains colons. Some storage refuses colons in file names, so saving a capture can fail. The names need a timestamp without colons. Separately, the SFP screen should keep fetching data after it opens.

The snapshot code in SFPViewActivity builds its name as "sfp " plus a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". The time part puts colons in the file name, and some storage rejects colons in names. The same pattern string appears in the CWDM, OPM and Measurement activities, so I change every one of them. The smallest fix that keeps the names readable and sortable is to swap the time separators for hyphens, giving "HH-mm-ss". The date part already uses hyphens and has no bad characters. I keep the formatter and name prefixes as they are. Any code that parses these names back into times, or any comment that says the timestamp has colons, still needs a look.

In onCreate, readSFP() sends the read commands once. Nothing there schedules the periodic fetch, so I post mGetData on mGetDataTimer, delayed by TDI_GETDATA_TIME_WAITING, right after readSFP(). I need to confirm that the runnable is removed when the activity pauses or is destroyed, so it does not leak or stack up if onCreate runs again. A test should check that a generated name holds no colon and still matches the "sfp yyyy-MM-dd HH-mm-ss" form.